Searching the favourites list crashes when any saved tracking has no type or origin. This happens for trackings saved in bulk, which leave both fields empty. Typing in the search box calls toLowerCase on a null type or origin and throws. The search should skip those missing fields. Such entries should still match on description, code, date or status, and they should appear when the query is empty.

The filter in the favourites fragment checks each encomenda against the query text. It lowercases and normalizes the description, code, date, type, origin and status, and it calls toLowerCase directly on each getter. A favourite saved with tipo and origem set to null, as the batch path probably saves them, makes getTipo().toLowerCase() throw a NullPointerException as soon as the filter tests that entry's type. I could change the model to return empty strings, or normalize the nulls at save time. But other code may rely on null meaning "unknown", and that still needs a look. A null check right before each of the two calls is the smallest fix. Because && binds tighter than ||, putting the check in front of each term keeps the existing or-chain correct. I'm leaving description, code, date and status unguarded for now.

The test should save a favourite with null tipo and origem, then search by part of its description ("bici"). It should assert that the favourite appears. It should also check that the empty query still lists every favourite, including this one.